Store coupons from another city are always refused in the coupon list, even when the device is located in that store's city. A Chengdu store coupon should be refused only where the user is located elsewhere. Where the user is in Chengdu, it should open that store's goods list, tagged with the city. Users should be able to use store coupons in their own city.

Today the coupon test only covers refusal for the store coupon. A Chengdu store coupon gets "不可以在当前地区使用" because no city is chosen on the device, so the allowed path for a store coupon is never tried. The city code the app stores also changes form. The other tests now expect short telephone-style codes such as "028" and "023" from the location and map pickers, where they used to expect administrative codes like "500100" or a "5101…" prefix. That means the coupon's city check probably has to compare against those short codes, and the test should set them the same way the location would.

In the test I set PreferenceUtil's city code to "024" (Shenyang) and confirm the refusal toast. Then I switch to "028" and click the same store row again. That should start HomeDrugListActivity with isB2C "0" and couponCityCode "028". The platform coupon path after that stays as it is. This pins down both sides of the city match against the stored code, rather than relying on an empty code that can only ever refuse.